The dialog for adding a point of interest builds its AlertDialog through builder methods with unclear one-letter names (q, l, h, a). This makes the code hard to read and maintain. The calls should read as the standard builder operations, with the dialog behaving exactly as it does today.

Right now onCreateDialog configures an AlertDialog.Builder, created with R.style.AppCompatAlertDialogStyle, through q(view), l(R.string.add, listener), h(android.R.string.cancel, listener) and a(). The arguments give away the intent. q attaches the inflated view, l wires the "add" button whose handler rejects names of zero or one character, h wires an empty cancel handler, and a returns the dialog. I'm mapping these to setView, setPositiveButton, setNegativeButton and create. I'm not wrapping the opaque names in helpers, because the standard builder methods already say what each call does. Which AlertDialog class is imported is unclear and still needs a look so the named methods resolve.

Other files probably use the same opaque calls and need the same treatment. A test should check that the dialog shows the name input, an "add" positive button that accepts names of two or more characters, and a cancel button that simply dismisses.